A product card's promotion view can be reported more than once for the same card, for example each time it scrolls back into view. Each card's view should be reported only once, so that promotion impression counts stay accurate and are not inflated by repeated reporting.

MultipleProduct is the serializable model behind a product card. It holds images, the information text and the currency type, but it has no place to record whether the card's promotion view has already been reported. So whatever sends that event probably cannot tell a first appearance from a repeated one, and it sends the event again. I could keep a set of reported IDs in the adapter. Putting a flag on the model itself is simpler, though, and the flag then travels with the object wherever the model goes.

I'll add a boolean, eventStatus, with isEventStatus and setEventStatus, plus a short doc comment saying what it means. Its default is false, so new cards still get reported. It has no SerializedName annotation, but Gson still maps a field by its own name, so a JSON key named eventStatus would set it. The caller that sends the promotion view event still needs a look so it checks the flag before sending and sets it afterward. A test should confirm that the flag starts false and that the event is sent once even when the card is bound a second time.